The transport that posts SHIP XML hardcodes its vendor media type inline and checks success against a bare 200. The media type should come from the project's single shared definition so it cannot drift. Success behaviour stays the same: only status 200 counts.

Today `postShip` builds its content type by hand as `ContentType("application", "vnd.saltosystems.ship.v1+xml")`. It throws `SaltoShipTransportException` whenever the status code is not the literal 200. If the shared constant for the SHIP media type changes (for example to a new version), this inline copy would silently disagree with it. I parse the shared `SHIP_CONTENT_TYPE` string with `ContentType.parse` rather than keeping the two-argument constructor, because the shared value is a full string. I still need to confirm that the constant is reachable from this class and holds exactly the same type and subtype. `parse` throws on a malformed string, so a bad constant would fail at request time. I compare against `HttpStatusCode.OK.value` instead of 200 for readability.

The semantics stay deliberate and unchanged: only exactly 200 succeeds, and other 2xx codes still throw, as the existing comment says. Tests should pin down two things. The outgoing request should carry the vendor content type. A 201 or 204 response should still raise the exception with its code and body, and a 200 should return the body.